The disable workers, and the related upload and scheduling code, call WorkManager through unclear short names such as n(), a() and e_2.a_2.c_2. That makes them hard to read and keeps them from working against the public androidx.work API. The worker behaviour has to stay exactly the same.

AbsDisableWorker overrides a method called n() that returns e_2.a_2.c_2. It gets its context from a() and returns new e_2.a_2.c_2(), which acts as the success result. Those names are unclear, and they tie the class to a nonstandard form of the WorkManager classes. The scheduler code elsewhere is also moving to Constraints, OneTimeWorkRequest and WorkManagerImpl. So the worker has to override the real Worker.doWork(), return Result.success(), and use getApplicationContext(). Once that is done, the import of androidx.work.e_2 is no longer needed.

I am not adding any handling for a failed broadcast. The worker still reports success whether or not a receiver handles it, and the existing comment says so. The intent action, the com.coloros.remoteguardservice package, the EXTRA_TYPE extra, the flags and the oppo.permission.OPPO_COMPONENT_SAFE permission all stay unchanged. UpLoadStartWorker needs the same rename, and it also needs to read its input through the named keys "UPLOAD_CALIBRATED" and "UPLOAD_TIME". A test should check that the worker sends the broadcast to that package with the right type and returns success.